In LiveDataActivity, the anonymous callbacks implement onError(String) with a parameter that is also named onError, so it reads like a method call and not a message. Rename that parameter to something clear in every callback so the code is easier to read and maintain.

In LiveDataActivity there are four anonymous callback implementations whose onError method takes a String parameter also called onError. The first passes it to ToastUtil.toastText and then calls dissmAlert. The other three have empty bodies. Giving the parameter the same name as the method compiles, but it is confusing. A reader sees "onError" passed to a toast and briefly wonders whether a method or a field is meant. The value is really an error message, so I'm renaming the parameter to error in all four places.

This is a pure rename of a local parameter. Behaviour stays the same: the first callback still toasts the message and dismisses the alert, and the empty ones stay empty. Only the single use inside the first callback needs updating. The interface's own parameter name probably doesn't need to change, since Java doesn't require implementations to match it. A successful compile is enough to check this; no behavioural test is needed.